The PK revenge dialog's accept and cancel flow no longer lines up: the dialog and its view model call accept/reject methods under names that don't match the ones the layers below use. The module needs to build again, and accepting or rejecting a revenge must still send its request.

Right now the view model's reject method is already called rejectPKRevenge. Inside it, and in the accept path, it still calls repository.acceptRevenge and repository.rejectRevenge with the opponent's userID, or an empty string when there is no opponent. The dialog fragment calls revengeViewModel.acceptRevenge() and rejectRevenge(). The naming has drifted between layers. The repository probably exposes acceptPKRevenge and rejectPKRevenge, though I should confirm that. I'll settle on the PK-prefixed names everywhere. That matches the function I can see and is better than adding aliases or renaming back. The accept method in the view model probably needs the same name as well.

Nothing about the behaviour changes. The empty-id fallback stays, the accepted flag still stops a timer-driven reject after acceptance, and acceptEvent still gets false on reject. Separately, the Room @Relation in VLiverCharacterAndTransformationModel needs explicit parentColumn/entityColumn set to "model", and it should set transformationModel as a property, so the module compiles. A test should check that accept forwards the opponent id (or an empty string) to the repository and sets accepted, and that reject posts false.